When a member of a space that has no icon opens My level, taps the invite button and picks WeChat in the share menu, the share does not go through. The thumbnail load for the space image fails, the error escapes on a background thread, and the app can crash while the loading indicator stays stuck. The invite should still work for spaces without an icon: the share should go ahead with the app's own icon as its thumbnail and the loading indicator should close. A regression test covering this flow is also wanted.

The WeChat link share builds its thumbnail inside `WXShareLink`. When an `avatarUrl` is present, it appends an OSS resize of `dp2px(32f)` and then blocks on Glide's `submit().get()`. Only when `avatarUrl` is null does the elvis fall through to `BitmapFactory.decodeResource` with `R.mipmap.icon_new`. The comment there says it plainly: any load failure is thrown from `get()` and propagates out of `await()`. A space with no icon probably still hands over some URL that can't be loaded. That makes `get()` throw, the exception leaves the background work, nothing hides the loading dialog, and the thread dies with an uncaught exception.

The cause is that a failed image load gets no fallback, while a missing URL does. The smallest fix that matches the code's own intent is to have the load produce null on failure, so the existing `?:` branch supplies the bundled icon. I plan to switch `get()` to `getOrNull()` and change the comment to say that a failed load falls back to the app icon. I still need to check whether a `getOrNull` helper on the Glide future already exists in the project or whether I have to write it. If I write it, it should swallow the load's exception and return null.

I considered two other routes. One is guarding on an empty or blank `avatarUrl` before loading. It is narrower, but it misses 404s, timeouts and decode errors for spaces that do have an icon URL. The other is catching around `await()` at the caller and cancelling the share. That would stop the crash but throw away a share that could have gone out with the default thumbnail. Falling back at the load site covers every failure cause and keeps the rest of the bitmap compression and share path unchanged.

On edge cases: the fallback must still produce a bitmap that the compression step below can use, and `decodeResource` on the mipmap should do that. Any failure from the load itself, whatever the reason, should end in the icon and never in a thrown exception. Errors outside the thumbnail load are not in scope here.

The test goes in `MyGradesActivityTest` and drives the real flow, not a unit of `WXShareLink`. It runs at qualifiers `w411dp-h891dp` and does the following:
- Installs a signed `com.tencent.mm` package so the WeChat option appears.
- Seeds `expRules["user_invite"]` so the invite row carries its `R.string.go_invite` button.
- Warms `SingleCoterieCache` for the space.
- Launches `MyGradesActivity`, clicks that button and waits for a `ShareTopicDialog`.
- Finds the `WECHAT` item in `recyclerView` or `recyclerView2` through the `MoreAdapter` list and clicks it.

It then asserts three things. The "Loading" fragment appears within `settleUntil(2000)`. That fragment later stops being added. After a further settle, no throwable reached a default uncaught exception handler that the test installs. The handler and the exp rule are restored in `finally` so other tests stay unaffected.

The assertions have to capture both halves of the bug. The loading must show, which proves the share path actually started. It must then go away and no background thread may crash, which proves the failed thumbnail no longer escapes. Asserting only the absence of a crash could pass vacuously if WeChat were never tapped, so checking that the loading appears first matters.